The sign-selection screen has small tidiness problems. It builds its shimmer effect with a fully qualified class name, even though the package is already imported. It also sets the horoscope language twice in a row every time the screen resumes. This is part of a wider cleanup that makes the code easier to read without changing what users see.

In HorosSelectSign the birthday prompt's shimmer is created with a fully qualified name for com.romainpiel.shimmer.Shimmer. Only ShimmerTextView is imported from that package, so the fully qualified name is just noise. I'll import Shimmer and use the short name. Nothing else in the file appears to need the qualified form, but I'll check for a clash with another type named Shimmer before adding the import.

onResume calls HoroscopeText.setLanguage with the same preference lookup twice in a row. The comment says it runs on every resume so that a language changed on another screen applies on return, and one call is enough for that. Both calls read the same "languagelocale" value with the same LocaleUtil.getDefaultLanguage() fallback. So dropping one changes nothing unless setLanguage has side effects that pile up, which I should confirm by looking at it. The other files get the same kind of cleanup: redundant casts, temporary locals and raw types. There is no behaviour to pin down with a new test. A quick manual check that the language still switches after changing it on another screen is enough.